The "I like" list screen and the screens that open it use the bare numbers 1, 2, 3 and 4 to tell diaries, works (cases), raiders (guides) and building-material products apart. The same numbers are repeated in switch statements, equality checks and bundle arguments, so a reader cannot tell which number means which content type, and one wrong digit silently loads or deletes the wrong kind of item. I want these four content types named once, in a shared place, and used everywhere the list, its host activity and the selection screen refer to them. The values sent to the server must not change.

Right now ILikeFragment decides almost everything from an integer type. When the liked-list response comes back, it parses the string form of the type and switches on 1 to 4 to pick DairyMyLoveBean, WorksMyLoveBean, RaidersMyLoveBean or ProductMyloveBean. After a successful delete it compares type with 4, 2 and 1 to post LoveProductBean, LoveWorksBean or LoveDiaryBean on the EventBus. In the card click handler it switches on the same numbers three times: to delete, to gather title, content, image and share URL, and to build the detail Intent for DairyDetailedActivity, WorksDetailsActivity, the raiders article screen or SelectionDetailsActivity. ILikeActivity puts those integers into each fragment's bundle under ILikeFragment.TYPE, and SelectionActivity starts with type set to 4.

None of this is wrong, but the meaning of each number lives only in my head and in the bundle titles. A typo such as a 3 where a 2 belongs would compile and misroute a delete or an Intent without complaint. The fix is to give the four values names in Constant.Key, namely Dairy, Works, Raiders and Product, and refer to those names in the fragment, in ILikeActivity and in SelectionActivity.

I keep them as plain int constants instead of turning them into an enum, even though the switch-heavy code hints at one. The type goes into a Bundle with putInt, is sent to the server as type + "", and is read back with Integer.parseInt, so the integer is the real wire value. An enum would need conversions at every one of those boundaries, which is more churn than this cleanup is meant to carry. Because the names are used as switch case labels, they have to be compile-time constants: static final int fields initialised with the literals 1, 2, 3 and 4. If any of them were computed at runtime the switches would not compile, which at least fails loudly.

The values themselves must stay exactly 1 for Dairy, 2 for Works, 3 for Raiders and 4 for Product, since the request parameter and the parsed response depend on them. The existing comment about values outside 1 to 4 being ignored still holds, because no default branch is added and the numbers do not move. Behaviour is otherwise unchanged: the delete path still posts no EventBus event for raiders, and the raiders Intent still carries content, image, title and a URL built from the id. I am only replacing literals, not adding or dropping branches.

Beyond the fragment, ILikeActivity needs the import of com.valretec.jianyu.valretec.Application.Constant and its four putInt calls switched over, and SelectionActivity's default type becomes Constant.Key.Product. The fragment probably needs the same import if it does not already have one. The share switch should be checked further down to see whether it has a case for products that also needs its literal replaced, and I should search the rest of the project for other places that hard-code these type numbers, so the names do not end up used in some places and raw digits in others.

A test should pin the four constants to 1, 2, 3 and 4 and check that they are distinct, since that is what the server contract relies on. Beyond that, a fragment created with each type should request with the matching type string, parse the matching bean class, and open the matching detail activity on click. That way a later edit to Constant.Key cannot quietly reshuffle which list is which.